Returning goods against a sale has three problems. The sale picker opens empty, so you have to type a sale number before anything shows. A barcode scanned on the return screen never reaches the picker. And on the return line screen you can save a count larger than what was sold. The picker should list sales as soon as it opens, narrowed by any scanned barcode. The line screen should show the sold count cleanly and refuse anything above it.

Right now `SaleReturnAddActivity.openSaleSelect` puts the barcode under "SaledBarCode", but `SaleListActivity` reads "SaleBarCode", so the barcode is always lost. On top of that, `SaleListActivity` only calls `requestData()` in "returnedSale_selectBuy" mode when a barcode is present, so the list stays empty until the user searches. I'll fix the key name and make select mode always query after `loadNextPage()`, with the barcode only narrowing the results. On the line screen, `SaleReturnProductEditActivity` shows `returnCount` raw for non-decimal units. I'll run it through `StringUtils.formatCount` for every unit so it reads consistently. On save, there is no upper bound today. I'll add an alert, "退货数量不能大于可退数量。", whenever the count exceeds `needReturnCount`, which is probably the quantity still returnable. It goes before the non-integer check, so an over-count is reported first.

In `SaleScreensTest`, the test no longer types a SaleNo into `search_key`, because the picker must list sales on its own. It then checks that the count field shows "3". It sets 4, presses save, and waits for a dialog with that message. Finally it sets 1 and confirms the line screen finishes.